The color conversion helper used by Theme is called ColorConverter2. The name gives no hint of what it converts to, and the trailing "2" reads like a leftover. It needs a descriptive name that says it produces ARGB colors, and nothing else about it should change.

Right now Theme applies lumMod and lumOff by calling ColorConverter2.toRgb to get an int array and ColorConverter2.fromRgb to turn the adjusted array back into a color. The arithmetic on component 2 is correct as written. The problem is only the class name. Its fromRgb returns an ArgbColor, so I'm renaming the class to ArgbColorConverter and moving the file to match. I'm not adding a wrapper or an alias under the old name, because a leftover ColorConverter2 would keep the confusing name alive.

Both call pairs in Theme need updating: the lumMod branch and the lumOff branch. Any other callers in the project probably also need a search, since the old name will no longer compile. The logic stays exactly as it is, including the existing comments. A test should check that a theme color with lumMod below 255 and lumOff above 0 gives the same result through the renamed class as it did before.